On startup the app still registers the "versioncontrol" switch feed with SwitchManager, but we no longer want version-control checks at launch. Instead, push notifications need to know which app package they belong to, and the PhonePe payment SDK must be initialized at application start so payments work from the first screen. Otherwise notifications are unattributed and PhonePe calls fail or initialize late.

Right now the Application's onCreate restores the environment, reads the screen size, initializes analytics, and then calls SwitchManager.init with the "versioncontrol" key and a new VersionControlConfig. I'm dropping that call and its import. In the same spot I get the PushNotificationManager singleton, give it an AppPackageProvider as its listener, and call PhonePe.init with the application context. Both go after initAnalytics, so environment and analytics are ready before either runs. I'm keeping the SwitchManager import because the class probably still uses it elsewhere, for example in the switch-feed handling that onPromptReady drives. I'll check that nothing else still depends on the "versioncontrol" feed being registered, such as a case in onPromptReady's switch on config.getKey(), and whether VersionControlConfig now has no users. The one-line Javadoc on onPromptReady also becomes a multi-line block, with no change in meaning.

Putting this in Application.onCreate, and not in an activity, means the listener and the SDK are set up exactly once per process, before any activity, service or receiver runs. If PhonePe.init can throw, app startup fails, so I'll check how it behaves. A test should confirm that after onCreate the push manager's listener is an AppPackageProvider and PhonePe has been initialized.